Several branches of TaggedDispatcher use local variable names that have nothing to do with what the variables hold. Examples are `routeDutyEvent` for an AccountStore, `taxonomy` for a ListingEvent, `translationsDslDto` for a settings pair, `cache`/`mCache`/`ds` in the pager snap logic, and single letters in the scroll helper. Anyone reading or debugging this dispatcher is misled about what each branch handles. The locals should be renamed so each one names its actual type or role, with behaviour left exactly as it is.

TaggedDispatcher switches on `kind` in `accept` and the neighbouring dispatch methods. Each branch casts `t` and `target` to concrete types and then forwards the result. Several of those branches bind their casts to names that describe something else. In branch 9 an AccountState is called `v` and the AccountStore is called `routeDutyEvent`. Branches 0, 12 and the `else` arm pass PanelEvent, ListingEvent and PickerEvent under the names `body`, `taxonomy` and `us`. In the settings branch 7, `translationsDslDto` holds a Pair, `menuGroup` holds a SettingsConfig and `translationsDsl` holds SettingsData. Branch 27 calls its pair `searchQuery`. In `snapToItem` the PagerScrollState is `cache`, its scroll position is `mCache`, its nearest range is `visibleCache` and the remeasurement is `ds`. `scroll` uses `c` and `r`. `applyRipple` calls the ripple mask `colorBackgroundDrawable`. `writeTaggedInt` calls the wire type `header`.

There is no functional bug here. The problem is that the names actively mislead. `routeDutyEvent.changes.onNext(true)` reads like an event bus, when it is really the store announcing that its state changed. `colorBackgroundDrawable` hides the fact that the third argument to RippleDrawable is the mask. The comments next to that code already say "mask" and "wire type", so the names disagree with the comments.

My approach is a purely local rename. Each name should follow either the cast type (`event`, `store`, `state`, `pair`, `config`, `settingsData`) or the property it reads (`scrollPosition`, `nearestRange`, `remeasurement`). For `writeTaggedInt` I use `wireType`, to match the wire-type comment and the "field number above the 3 wire-type bits" note. I considered also tidying the cast chains like `((target as PanelView) as BaseScreen)`, the redundant parentheses, and the odd indentation in `snapToItem`. I am leaving them alone so the change stays a reviewable rename with zero behavioural risk. The `remeasurement?.let { remeasurement.j() }` form stays as well, even though it could use `it`. The unclear method name `j()` stays too, because it belongs to another type.

The main risks are shadowing and ordering. In branch 7, `config` and `settingsData` must not collide with any presenter property referenced in the same scope. I need to check that `state` inside `snapToItem` and `scroll` does not shadow a `state` member of TaggedDispatcher. That check matters in branch 9 too, where `store.state = state` puts the local on the right-hand side. In branch 9 the assignment must still come before `changes.onNext(true)`, because the comment relies on subscribers seeing the new state. `scroll` must still return the COROUTINE_SUSPENDED marker itself when it gets that marker, and Unit otherwise.

Nothing outside these method bodies has to change, since every renamed identifier is local. I should still look at whether any other files reference these branches.

Tests should pin down the behaviour that the renames touch. Branch 9 should leave the store holding the new AccountState before `changes` emits `true`. `snapToItem` should update the scroll position with the given index and offset, clear `cachedKey`, empty `itemMap`, reset `keyIndexMap` and `lastIndex` to -1, and trigger the remeasurement only when it is non-null. `scroll` should propagate the suspension marker and otherwise return Unit. `writeTaggedInt` should still produce tag 29 for field 3 fixed and 24 for field 3 as a varint. `applyRipple` should still pass the target drawable, or the generated rounded shape when there is no background, as the mask.